The live playback screen has fallen out of step with the classes it depends on. The collection and download repositories, the API interface, the application object and the data collector now expose different method and field names, so this activity no longer compiles against them. Bring it back into line with no change in behaviour. Opening a channel by code or by default, number-key and up/down switching, catch-up versus live program lookup, video authorization with token refresh, play data collection and live log saving must all work as before.

The activity reaches into several collaborators. It uses DbManager's collection repository for channel and program lookups, the download repository for saving the live log, DataRepository's API for authorize and token refresh, static fields and the context on App, and DataCollector for play statistics. Each of these now uses different names. Every call here still uses the old ones, such as queryChannelByCode, queryCurrentProgram, App.getContext, authorize, refreshToken, App.refreshToken and saveLiveLog. The file therefore fails to build, and the job is to repoint each call to the matching member without touching the control flow around it.

Most renames are one-to-one. The query* lookups become load*, as in loadCurrentProgram, loadNextProgram, loadChannelByNumber, loadPreviousChannel, loadNextChannel and loadDefaultChannel. App.getContext becomes App.getAppContext for the media player data source and the two rotate animations. startLivePlayCollect becomes startLiveDataCollect, and authorize becomes authorizeVideo. None of the callback shapes change. The lambdas and ValueCallback<ProgramBean> instances stay exactly as they are, so the nested flow is untouched: a channel lookup saves the current channel and then loads its current program.

The mapping that needs care is the channel lookup. Two "by id" ideas are easy to mix up here. currentChannelCode comes from getChannelId(), while channelId comes from getId(). The intent's "channelCode" lookup must go to loadChannelByChannelId. The cId lookup in the program-data path must go to loadChannelByKey. The same goes for queryProgramById, which becomes loadProgramByKey. If I swap these, the code still compiles but looks channels up by the wrong column and silently returns null. A null result only skips the branch, so nothing would crash to point at the mistake.

The token refresh path also needs care. The App fields that hold the refresh token, the time it was obtained and its lifetime are now extraInfo, startTime and authIntervalSec. The names are unclear, but they are where the rest of the app now reads these values. The refresh request must read the stored refresh token from App.extraInfo, and onSuccess must write all three back alongside accessToken before it calls authorizeVideo again. If one field keeps its old meaning or is missed, expiry checks elsewhere would probably drift. The endpoint paths and the placeholder client credentials stay as they are.

saveLiveLog on the download repository becomes a plain save(liveLogEntity). I still need to check that the download repository really has a save overload that takes this LiveLogEntity type, so the call does not land on some other entity's save. The rest of the log-building code around it stays unchanged. Other activities are being moved to the same renamed members in parallel, for example the user repository's sub-collection methods and the API's collect and play-record calls. I only need to keep this file consistent with those names, not change them.

For verification, the first bar is that the module compiles. After that, the tests should pin down behaviour. Launching with a channelCode extra resolves that channel and its current program. Launching without one falls back to the default channel. Entering a channel number switches channels, and the up/down auto-switch picks the previous and next channels. Catch-up (liveType 6) loads both the current program name and the program by key, while live loads only the current program. An expired token triggers a refresh that updates all four App fields and retries authorization once.